In the credit card screen, losing the network only pops up a warning and then keeps processing the card anyway. Separately, a server reply of "Good" is never recognized as success. Payment processing should stop when offline and should correctly detect a good server response.

When the user confirms, the click handler calls isNetworkAvailable() and, if it is false, shows MessageBox("No Network Connected, Cannot Continue",1). Execution then falls straight through into the ccProcessingInProgress branch, which goes on to contact the server. The message claims it cannot continue, but the code does continue. The simplest fix is to return right after the message box. I am not tucking the rest of the handler into an else block, because an early return keeps the existing indentation and flow as they are.

In the background send, the code compares sb.toString() to "Good" with ==. That compares references, so a freshly built string never matches. Every reply, including a good one, drops into the else branch and is passed back as raw text. Switching to equals() fixes the check. A test should cover a "Good" reply giving "Good", other replies passing through unchanged, and that no server call happens when offline.